Moving an entry from the temporary cache to the offline cache can lose data. The temp entry is deleted even when the copy failed or the offline commit threw. The buffered output may also never be flushed or closed. When only one of the snapshot and the editor can be obtained, the other is left open. Separately, getOtherDir can crash or build a bad path when the first external files directory is null, for example when storage is unavailable. It should fall back to internal storage instead.

Today moveTempCacheToOffline gets a snapshot from tempCache and an editor from offlineCache. When both exist, it copies value 0 through an Okio BufferedSink in 8 KB chunks. The finally block closes the snapshot, commits the editor (or aborts it if the copy threw), and then always calls tempCache.remove(key). The BufferedSink is a local inside the try and is never closed, so buffered bytes may never reach the editor's sink before commit. The removal is unconditional, so a failed copy or a commit that throws IOException still deletes the only good copy.

I'll hoist the sink out of the try so the finally block can close it. That flushes it, and it must happen before the commit, because only then are the bytes in place when commit runs. If the commit throws, ret is reset to false. The temp entry is removed only when ret is true, so the source survives a failed copy or a failed commit. I'd rather not restructure this into try-with-resources, because closing has to happen before the commit decision, and the existing finally already holds that ordering. The branch where only one of snap and editor is non-null currently leaks: I'll close the snapshot, and abort the editor so the offline cache's entry lock is released.

In getOtherDir, ContextCompat.getExternalFilesDirs can return an array whose entries are null when a volume is unavailable. The current check only looks at the array and its length, so new File(null-ish parent, "other") yields a relative path. Requiring dirs[0] to be non-null sends that case to the internal-files branch. Tests should check three things. First, a commit failure leaves the temp entry present. Second, a successful move makes the offline value's bytes match the source and removes the temp entry. Third, a null first entry resolves under the internal files directory.